The older recipe-detail adapter misbehaves on rows it has already drawn. Ingredient text gains an extra blank after each listed name every time the header row is shown again. The shadow behind a step picture is sized from whatever size the image view had before its new picture was laid out, so it is often wrong or empty. A step entry without data can crash the list. An interrupted download leaves a partial file that later counts as cached. Decoding errors can leave file streams open. Redrawn rows should look the same as on first display, and failures should leave nothing behind.

In getView's header branch, the adapter spaces out the ingredient list by running replace on this.menu.zhuliao and this.menu.fuliao and writing the result back into those same fields. A ListView calls getView again whenever a row scrolls back or the list is refreshed. Each call finds "面条 " already in the text and turns it into "面条  ". The same happens to every name in the list and to "勺" in fuliao. I want the spacing done on local copies taken from the menu fields, with the copies passed to setText. The menu data stays untouched and the output is the same on every call. The length()>1 checks stay on the fields themselves, so which branch runs does not change.

The step-picture shadow is the second problem. Both the cached-image path and the download callback build a FrameLayout.LayoutParams from the image view's getWidth() and getHeight() plus 20. They do this right after the bitmap is set. At that point the view has not been laid out with the new picture. On a fresh row the size is zero, and on a recycled row it is the size of the previous picture. The sibling adapter now has a static fitShadow that posts the sizing to the image view, so it runs after layout. I will call DisplayMsgAdapter2.fitShadow from both places instead of keeping a second copy here. Once no code in this class builds LayoutParams, the FrameLayout import can go.

The three picture checks read step.stepImg, step.stepImg2 and step.stepImg3 directly. If the step for a position is null, probably because that entry failed to load, the list throws. I will guard each check with step!=null. Those branches already hide the picture, its frame and the background views when the name is short, so a null step gets the same hidden layout. Other reads of step in this method still need a look.

The two file loaders open a FileInputStream and close it only after decodeStream returns. If decoding throws, the stream stays open. Try-with-resources closes it on every path, and the existing catch still reports the error. The download writer has a similar gap. If is.read or out.write fails partway, the catch is somewhere above and the half-written img_cache file stays on disk. An existence check later treats that file as a good cached image. I will wrap the copy loop so that on an exception it closes out and is, disconnects conn, deletes img_cache and rethrows. The outer handling then sees the same exception as before. The sibling adapter gets the same treatment, so both behave alike.

I am not converting the download streams to try-with-resources as well. The closes after the loop are already in place, and the only new requirement is deleting the file on failure. A targeted catch that rethrows keeps the current control flow and makes that one requirement clear.

A test should show a dish, leave it, and show it again with the pictures now coming from the cache. It should check that the shadow view's layout size equals the image's laid-out size plus 20 in width and in height, in both the download path and the cached path. Showing the header row twice should give identical ingredient text with no doubled blanks. A failed download should leave no file in the cache directory.